The generated GraphQL response adapters in app.chat.graphql, including the one for ToggleChatMuteMutation.Data, are written against types and calls with unclear names such as b_2, d_2, k_2, f_2, g_2, F0 and W. They are hard to read, review and debug, and they are tied to those particular classes. The adapters should use the standard Apollo Kotlin adapter API instead, with readable reader, writer and adapter calls, while parsing and serializing exactly the same JSON as today. This keeps the chat operations maintainable and working alongside the rest of the Apollo-based code.

ToggleChatMuteAdapter implements b_2 over ToggleChatMuteMutation.Data. In b it loops on reader.F0(RESPONSE_NAMES). Index 0, "toggleChatMute", reads through d_2.b(d_2.d(ChatFieldAdapter3, false, 1, null)), and any other index ends the loop. The field starts as null and stays null if the key never appears. In a it writes the name with W and runs the same wrapped adapter on value.toggleChatMute. I read b as fromJson, a as toJson, F0 as selectName and W as name. The d_2 chain looks like the object-then-nullable wrapping, and the d form with false, 1, null probably calls it with its default argument. So ChatFieldAdapter3.obj().nullable() is the match.

I write it with the public Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj and nullable extensions. I considered keeping an explicit obj(false) to mirror the false in the old call. Because the old form seems to lean on the default, plain obj() reads cleaner, but I should confirm the default really is false. The sibling adapters get the same treatment, and each keeps the argument it passes today: ChatFieldAdapter3 keeps obj(true) for TypedNodeAdapter2, and MarkChatMutationAdapter keeps obj(false) for ChatRefAdapter. The other adapters in the package probably need the same conversion so nothing still refers to the old types.

The behaviour must not change. A missing toggleChatMute key still gives null, an unknown name still ends the loop, and toJson still writes the "toggleChatMute" key even when the value is null. A test should round-trip a response containing a chat, and one with toggleChatMute set to null. It should also parse a response that lacks the key and check that the Data still builds with null. Finally it should check that the serialized output puts the same key names in the same places as before.